The city picker callback in AuthActivity takes parameters called code1, code2 and strings, which hide what they are: a province id, a city id and a display name. Give them names that say what they hold, so the auth screen's area selection is easier to read and maintain. Behaviour stays the same.

In AuthActivity the anonymous AreaDialogView overrides idCallBack(String code1, String code2, String strings). It passes all three to super, stores code1 in province_id and code2 in city_id, and shows strings in mUserCityAuth through setm_text. The names are arbitrary, and "strings" suggests a collection when it is a single label. A reader has to follow the assignments to work out what each argument means. I'll rename them provid, cityid and name. Java override matching looks only at parameter types, so the override still binds to AreaDialogView's method however its own parameters are named. The super call passes the same values in the same order.

This is part of a wider cleanup of unclear local, parameter and field names in other classes. None of it is meant to change behaviour. The dismiss comment that follows still holds: city_id stays null if nothing is picked, because only this callback assigns it. Nothing new needs testing beyond checking that the code compiles and that picking a city still fills province_id, city_id and the displayed label as before.